When adding a screen-lock time schedule, a row whose start time is 00:00 is rejected with "请补全锁屏时间", as if no time had been picked. Midnight is a valid start. Only rows with a time that really is unpicked should block sending.

The validation loop in AddDsLockDialog walks lockTimeBeans. It treats a row as incomplete when startMine or endMine is zero or below. It shows the toast, stops at the first bad row, and sends nothing. The catch is that the minute count doubles as the "unpicked" marker. A start picked at 00:00 gives startMine of 0, so a real choice can't be told apart from an empty field. I'll key the check on the displayed text instead, using TextUtils.isEmpty on startTime and endTime, since a row only gets that text once the user picks a time. Using a negative sentinel for minutes would mean changing how beans are built everywhere.

I still need to check that startTime and endTime are empty or null until the picker fills them, and that nothing writes placeholder text into them. Tests should show that a 00:00 start passes, that a blank start or end still shows the toast and blocks sending, and that checking still stops at the first bad row.